The fragment base class, along with several presenters, navigators and fragment implementations, wraps and unwraps view models through a helper with an unclear name, h_2, using the methods b and a. It also writes the company color through a preference method called d. Nobody reading these calls can tell what they do. We want these call sites to read plainly, using the parceling library's documented wrap and unwrap calls and the preference field's normal put. The bundle keys and behavior stay the same, so the code is easier to follow and maintain.

Right now BaseFragment puts recruiterDialogData into the dialog arguments under "data" by passing it through h_2.b. It does this in both dialog-building paths. It also resets the company color by calling getCompanyColorHex().d(...) with the string read from R.color.colorPrimary. The other calls in that reset block already use put, such as getFirstJobcodeProcess().put(true) and getIsFileAvailable().put(false). The odd one out is d. It probably does the same job as put, but its name says nothing. h_2.b and h_2.a behave like wrapping a model into a Parcelable and reading it back out. That matches what Parcels.wrap and Parcels.unwrap from org.parceler do.

The fix is to replace the import of q.b.h_2 with org.parceler.Parcels, call Parcels.wrap wherever h_2.b was called, and call put instead of d. I am not adding a new wrapper or helper. Using the library call directly is clearer, and the keys and bundle layout stay exactly as they are. The same swap is needed at every other place that uses h_2. That includes JobCodePresenter, VideoCaptureIntroductionFormFragment, ApplicationNavigatorImpl, and the fragment impls that unwrap "viewModel" from both the arguments and the saved state. If any reader still used h_2.a after the writers moved to Parcels.wrap, the two sides could fail to match up. So I need to search the whole project for remaining uses of h_2.

A test should check that the arguments built for the recruiter dialog hold a Parcelable under "data" that Parcels.unwrap turns back into recruiterDialogData. The other flags, such as showPrimary and isRecruiterDialog, should be unchanged. It should also check that after the reset, getCompanyColorHex() returns the colorPrimary string.